The family prestige ranking pager still imports ApiUrls, RequestBuilder and ListData from old, scattered package locations. Other paged-list data classes now use one shared set of locations. This file should use the same set, so that it builds and stays consistent with the rest.

Today this prestige pager pulls ApiUrls from app.config.wechat, RequestBuilder from shared.app.base.request, and ListData from paging.base.core.list.data. The other list-data classes (room lists, moment comments and likes, invite earnings, family mute members, voice rooms) are all moving to e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder and app.list.ListData. If this file keeps the old paths, it will probably stop compiling once those old packages are gone, or it will bind to a different ListData base than its siblings.

The fix is just to change those three imports. The class body, PrestigeItem from shared.app.main.feature.family.model, and the cube JsonData/RequestDefaultHandler imports stay as they are. I should still check that the new ListData and RequestBuilder expose the same members this class overrides or calls; aliases would only hide a mismatch. A compile of the module is the real check. A paging test that loads the first page and fires the top-3 and list events would confirm nothing changed in behaviour.